Analytics reports the wrong country values. The system country holds the device ID. The language/country value holds the raw locale string. `getCountry` returns the app version. Saving the system country overwrites the locale. As a result, the country dimensions sent with analytics events are garbage, and reports split by country are useless. Each country accessor in the analytics device info should return the country it claims to: the system country, the device's own country, or the Play Store country. Saving the Play Store country should not disturb the locale.

Right now `AnalyticsDeviceInfo` reads country data from `SystemSource` through properties that have nothing to do with country. `systemCountry` is assigned `deviceId` in two places: during collection, and in the geo fallback that runs when `geoIpCountry` is empty. `getLangCountry` returns `locale`, `getCountry` returns `appVersion`, and `setSystemCountry` writes the country into `setLocale(country ?: "")`. So the fallback chain can hand back a device ID as a country, and storing a country clobbers the locale. The fix is to use a `SystemSource` contract that actually has country getters and wire each accessor to the matching one. `systemCountry` goes to `getCountry()`, the lang/country value to `getDeviceCountry()`, `getCountry` to `getPlayCountry()`, and the setter to `setPlayStoreCountry`. I'd rather change the interface than keep stuffing countries into locale or ID fields, because those fields mean something else to other callers.

The new getters return nullable strings. `getLangCountry` is declared non-null, so I default it to an empty string. `setPlayStoreCountry` takes the nullable value directly, so null passes straight through instead of becoming "". The `TextUtils.isEmpty` check in the fallback already handles null. Every `SystemSource` implementation and any other caller of the old members has to move to the new ones. Tests should check three things: with no geoIP value, the fallback returns the system country and not an ID; `getCountry` reflects the Play Store country that was set; and `setSystemCountry` leaves the locale unchanged.